The player and search UI tests have grown overlapping: several tests poke widget listeners directly, and shared helpers and fakes are duplicated across classes. I want a leaner suite that relies on one shared fake player and common screen helpers, so it is easier to maintain.

Right now `draggingTheSeekBarSeeksOnRelease` opens an online `VideoScreen` that is playing at 5 seconds. It finds the `SeekBar` inside `media_progress_bar_container` and checks that its max is 60000. It then pulls the change listener out through `shadowOf` and calls start-tracking, progress 30000 and stop-tracking by hand before asserting `yt.seek` is 30. It never goes through a real touch. It only replays the listener contract, so it is tightly bound to how the bar is wired. The range-bracket drag test, the hidden-word tap test and the long core listener walkthrough work the same way, and I'm dropping them in the same pass. The core loop test moves onto `VideoScreen.FakeYouTube` in place of the separate `CoreTestHelper` fake.

In this class I delete the test and its `SeekBar` import. Before deleting anything else, I'll confirm that `MotionEvent`, `JsResult`, `Spinner`, `Looper` and the static `shadowOf` are still used by the remaining tests. The neighbouring tests, such as the play-button one that checks `yt.playing` and volume 100, stay unchanged. The check is simply that the module compiles without unused imports and that the remaining player and search tests still pass against the shared fakes and helpers.